Program details and their videos live only in memory, so the program details and video details screens show nothing until the server answers, and nothing at all offline. Programs and their videos should be kept on the device so stored content appears at once and survives without a network.

Today VirtualClassesVideo is a plain data class with no persistence annotations. Its nextVideos property sits outside the constructor, so equals, hashCode and copy already ignore it. To store videos next to programs I am making it a Room entity in a "video_briefs" table. Since the program model uses the composite key id plus contentProvider, I key the video the same way. I tie programId and contentProvider to the program row with a CASCADE foreign key, so removing a program removes its videos. The alternative is to keep nextVideos as a stored column with a type converter. That would duplicate whole video lists per row, so I mark it @Ignore and rebuild it from the stored order, probably using position.

This assumes the programId column is among the constructor parameters not listed here. That still needs a look. The DAOs, the database class and any relation type that pairs a program with its videos also need checking against these keys. Tests should cover:
- a video saved under one contentProvider is not found under another;
- deleting a program deletes its videos;
- nextVideos comes back empty from the database.